The long-press timer, ResumeTimerContinuation, reads a clock and a haptic-feedback handle through SessionKey. Neither key exists there yet, so the timer code cannot compile or run. It needs both keys to resolve: a default clock where none is provided, and the screen's feedback handle.

Today SessionKey holds only LOCAL_DENSITY. ResumeTimerContinuation waits on the clock, and when owner.widgetUpdateRequired is set it calls SharedUtils.getService(owner, SessionKey.WIDGET_UPDATER). It then casts the result through ServiceHandle and on to WidgetUpdater before calling update(0). SessionKey has no CLOCK and no WIDGET_UPDATER, and ServiceHandle has no update method. I am adding CLOCK as a staticCompositionLocalOf whose default builds a DefaultClock, so a press outside any provider still has something to wait on.

I make WIDGET_UPDATER point at the existing ServiceKeys.handle rather than a new local, so that the handle the screen already provides is the one the timer gets. Both keys are typed as ProvidableCompositionLocal<Object> because getService takes Any?. On the timer side, I drop the WidgetUpdater cast and call ServiceHandle.update, which I add as a forwarder to refresh. Since kind 0 is a long press, update(0) gives long-press feedback. Beside that, I narrow create's signature, add a Delays.delay overload that takes a continuation, and add a stub getService. A test should check three things: CLOCK falls back to DefaultClock when nothing is provided, WIDGET_UPDATER resolves to the same handle as ServiceKeys.handle, and update(0) produces the long-press feedback.